A push notification whose "message" field holds plain text (the notification's own words) instead of a JSON payload is not handled as it should be. The data's notification_type should decide how it is shown. For example, type 17 should post a "New word" notification that opens the word-of-the-day screen.

The test I'm adding sends a push with notification_type "17", a title, a plain-text "message" and a description. It expects a notification posted under id 17, with content title "New word", whose content intent opens WordOfDayActivity. The message handler probably tries to read "message" as JSON. With plain text that parse fails, and the push is dropped or goes down the wrong path. It should instead go through the generic builder, which picks the target screen from notification_type. So I'll check "message" before treating it as a payload, and fall back to the type-driven builder when it isn't JSON. Sniffing individual types for special cases would be fragile.

The test should pin down three things: that a notification is posted at all, that its title comes from the data's "title" and not from the message text, and that its content intent targets WordOfDayActivity. Pushes that do carry JSON in "message" still need a look, so they keep their current handling.